The feed views' visibility helpers are being renamed to shorter names as part of a wider naming cleanup that also touches the album header and feed content code. The goods feed item still calls the old helper names when it hides or shows its picture, its info container, its text fields and its action button. It has to follow the new naming so that it builds against the updated helpers. Every view must still end up hidden or visible under exactly the same conditions as now, because this is a rename and nothing else.

Today FeedGoods toggles visibility in three places. bindPicture hides pictureView when goodsPicture is null and otherwise shows it after setting the image. bindGoodsInfo hides container when goodsData is null and otherwise shows it at the end. bindTextsAndButton, for each of titleText, descText, priceText, tagText, subText, originalPriceText and secondaryText, hides the view when the matching goodsData string is empty and otherwise sets the text and shows it. It then always shows actionButton. All of these go through hideView and showView, which probably come from BaseFeedView.

The helpers are moving to the names hide and show, so every call site in this class needs the new names. I plan to swap each call one for one and keep the branches, the order and the arguments as they are. The other option is to leave a pair of forwarding methods under the old names somewhere. That would keep the two naming styles side by side, and the cleanup going on in related files, such as the QZoneAlbumUtil method renames used by the album header, points toward replacing the names outright. Keeping old aliases would also defeat the point of the rename.

The main thing to check is that the renamed helpers do exactly what the old ones did. In particular I need to confirm whether hiding means GONE or INVISIBLE, because a change there would alter the item layout even though this class looks untouched. I also need to confirm that any guards the old helpers had, such as skipping a null view or avoiding redundant setVisibility calls, are still there. I still need to look at BaseFeedView and any other subclasses for that. Any subclass that still calls the old names will stop compiling, so I also need to search for remaining callers.

I am not touching the nearby behaviour the comments describe. setFlags on originalPriceText replaces all paint flags with strike-through, and an empty btnTitle leaves the button's earlier text in place. Both stay as they are because they fall outside a rename, and any fix for them belongs in its own change. The early returns for a null goodsPicture or a null goodsData also stay exactly where they are.

A test should pin the visibility results, not the method names. With a null goodsPicture, pictureView ends up hidden. With a null goodsData, container ends up hidden. With populated data, container and actionButton are visible. For each text field, an empty string hides its view and a non-empty string shows it with that text. The hidden state should be checked against the specific visibility constant, so that any drift between the old and new helpers shows up as a failure.